The binding class for the love images screen finds every view through a helper, p3.a_2.A, whose name says nothing about what it does. Sibling bindings for other screens each use their own helper, so the view lookups in this part of the project are not consistent. This binding should use the standard AndroidX view-binding lookup that the other bindings are moving to. Inflation must behave exactly as it does now: the same required IDs, the same cast types, and the same missing-view errors. The goal is readable, uniform lookup code that is easier to maintain.

Right now every lookup in ActivityLoveImagesBinding calls the fully qualified p3.a_2.A. That covers the IDs under rootView, the children of text_options_include_layout, and the later title and toolbar lookups. Each result is cast to the declared widget type and checked for null. A null breaks to missingId, or to missingOptionsId inside the options block. It is unclear what a_2.A is meant to be, and a reader has to open it to learn whether it searches only descendants or also the root. Other bindings use util.ViewFinder or an imported a_2 for the same job, so there are at least three spellings of one operation.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add that one import. I am not importing a_2, because the old calls were fully qualified and so there is no existing import to remove. findChildViewById is generic over View subclasses, so I could drop the explicit casts. I will keep them anyway. The comments in this file say that each cast assumes a type and that a wrong type throws ClassCastException rather than a missing-ID report. Keeping the casts keeps that behaviour obvious and keeps the change mechanical. The untyped lookups stay as plain View: screenView, textOptionsIncludeLayout and view.

I also considered adding a small local wrapper so that the call sites stay short. That would just recreate the problem of a project-specific helper. A shared library call that the sibling bindings also adopt is the better end state. The other files make the same switch, replacing ViewFinder.findChildViewById, ViewFinder.findChildView and a_2.A, so the whole set ends up consistent.

Some edge cases need a check. findChildViewById walks the children of the view it is given and does not match that view itself. I still need to confirm that a_2.A behaved the same way. If it could return the root when the root's own ID matched, any lookup that relied on that would now fail. The root here is cast to ConstraintLayout directly, not looked up, which probably avoids the issue. The include lookups search inside textOptionsIncludeLayout, so that root-versus-children question applies there too. The title_textView and title_text_view pair stay separate required IDs. The lookups after the options block still break the outer missingId label, so errors are reported the same way as before.

Beyond this file, the androidx.viewbinding artifact has to be on the module's compile classpath. It probably is if view binding is enabled, but I should verify the build configuration. Once no binding references p3.a_2 or util.ViewFinder any more, those helpers may be dead code. Whether to remove them needs a look at the remaining callers in files I am not touching here.

A test should inflate the complete layout and assert that every field is non-null and of the expected type. It should remove one root-level ID and assert that inflate throws an error naming that ID. It should remove one ID inside the included options layout and assert that the failure comes from the options path. It should drop either title_textView or title_text_view and confirm that inflate fails. A type mismatch should still surface as ClassCastException.